The composable lambdas and helper functions in the UI screens check null parameters and compare composer values through calls into E3.j_2, a helper whose name is unclear and says nothing about intent. Readers have to guess what E3.j_2.e and E3.j_2.a do. These checks should go through the standard Kotlin intrinsics instead. Behaviour must stay exactly as it is, and the code should read plainly across all the screen files.

In DetailsSectionContent the invoke body casts its three arguments. It then calls E3.j_2.e(padding, "p"), which by its use is a parameter null check with the parameter name as message. Later, twice, it writes the column and row hash only when composer.O is set or when !E3.j_2.a(composer.I(), hash) holds, so E3.j_2.a acts as a null-tolerant equality test. These are probably the null-check and equality helpers of kotlin.jvm.internal.Intrinsics, reached through an unclear alias. The clearest fix is to import Intrinsics and call checkNotNullParameter and areEqual directly. I keep the same arguments, message strings and branch structure. I don't wrap them in a local helper, because that would only add another name to decode. The skip logic, the composer.O short-circuit and the E6.q call stay as they are.

The same swap has to happen in the sibling screens, FormComponents and the invoice ReportHelpers, so the codebase doesn't mix two spellings. There, E3.j_2.d maps to checkNotNullExpressionValue, and the message strings stay verbatim. One edge case matters: areEqual must treat a null composer.I() as unequal to a non-null hash, so the write still happens. A test should pin that a null padding still throws with "p" named, and that the hash is written only on a new node or a changed value.